The window-launching code in RegisterApplication casts the FXML loader's result to Parent, and that needs an extra import. The cast adds noise and can trigger redundant-cast warnings. The launcher should build its scene without it, in step with the other launchers, and behave exactly as before.

RegisterApp builds an FXMLLoader for Register_view.fxml and wraps the result of load() in an explicit (Parent) cast before handing it to the Scene constructor at 320 by 240. FXMLLoader.load() is a generic method whose return type is inferred from the call site, so the Scene(Parent, double, double) parameter already fixes it as Parent. The cast is redundant, and the javafx.scene.Parent import exists only for it. Once the cast goes, that import is unused and should go too. I'm dropping the cast rather than assigning to a typed local first, because inference already does the job and a local would only add a line.

The same pattern appears in HelloApplication, MainApplication and addMsgPageApplication, so they get the same cleanup. Other redundant casts elsewhere, such as the String cast on getGroup().element() and the fully qualified MainController casts, are tidied alongside. Runtime behaviour does not change: if the FXML root is not a Parent, a ClassCastException still occurs, just from the inferred cast. A test only needs to confirm that the project compiles and the register window still opens with the title "注册".